Exercises listed on the library screen cannot be written out with Java serialization. Some code paths need to hand a whole exercise over as a Serializable rather than only as a Parcelable, and today that fails. Every exercise the library shows should serialize completely, including everything it carries such as its hints. The library progress test should check this against a real listed exercise, so a regression in any nested type shows up.

PhysExercise is a data class that implements only Parcelable, so handing it to an ObjectOutputStream throws NotSerializableException. I will add java.io.Serializable alongside Parcelable rather than replace Parcelable, because existing intent and bundle code probably still relies on parceling. Declaring the interface only on the top class is not enough. Java serialization walks the whole object graph, so every field type must be serializable too. The hints field is a List of Hint, so Hint, and anything Hint holds, probably needs the same marker. The list instance the repository builds also has to be serializable, which is worth checking. Any other custom types among the fields need the same look.

For the test, I will extend the existing flow in LibraryProgressJobsTest rather than build an exercise by hand. After the library list loads and the recycler has rows, I will get the LibraryViewModel through ViewModelProvider on the activity. Then I will write the first entry of recentExercises into an ObjectOutputStream over a ByteArrayOutputStream. Using a real listed exercise means hints and any other nested data come from the data source, so a field type someone adds later without Serializable will break this line. The bookmark-click steps that follow stay as they are.